The base activity class imports and type-checks the user-centre login activity. That makes a shared base module depend on a feature module that sits above it. The base must stop referring to that class while the login screen keeps its light status bar. The binding property must also be readable from outside subclasses.

Right now KiiBaseActivity decides isStatusBarLight() with an `is JBUserCenterLoginActivity` check. To do that it imports com.zalnevan.uc.login.JBUserCenterLoginActivity, so the base class can't compile without the user-centre module. That is an upward dependency. Cleaner options would be to have the login activity override isStatusBarLight() itself, or to invert the default. I'm only touching this file, though, so I keep the default behaviour in place and compare javaClass.name against the fully qualified name string. Then the import can go. The trade-off is that this is an exact class-name match, unlike the `is` check. A subclass of the login activity would no longer get a light status bar, and renaming or moving the class would break it silently. I'll note in a comment why the name is a string.

Separately, binding changes from protected to public lateinit so code outside subclasses can read it. Any callers that rely on this still need a look. A test should confirm that JBUserCenterLoginActivity still reports a light status bar and other activities don't.